In the search filter dialog, facet rows are labelled with raw internal keys such as "materialsIds" rather than readable names. Users should see "Categories", "Colors" and "Materials" instead. The search test should confirm those labels are visible and use them when choosing a filter.

Right now the search test opens the Materials filter by clicking the facets row whose text is "materialsIds". That means the facet list in the filter dialog shows the API field key as its label, which a shopper should never see. I am mapping facet keys to display names in the app code, and the test has to follow. After the reset click, it waits until `titles(list)` has 8 entries. At that point I assert that the laid-out facet rows, read through `texts(laidOut(facets))`, contain "Categories", "Colors" and "Materials". Then it selects the row by "Materials" instead of the key.

I use `containsAll` rather than an exact list match, so the test does not depend on row order or on any other facets the backend might return. The rest of the flow stays the same: "Laiton" on page 1 of the dialog, then the two expected titles. I also need to check whether any other test or screen still refers to the raw key text.